The Robolectric tests can drive the app's screens, but they have no way to see what the stub server received. So a test cannot tell whether a fuel-cut or fuel-restore command actually reached the server after the password dialog. Tests need to ask the server, in the same way the app does, which commands the user's vehicles acknowledged.

The test host starts a stub server and offers helpers for signing in, tapping items, waiting on conditions and writing temp files. Nothing in it lets a test talk to the server directly. The new command tests need to confirm that CTRLCMD 9 and 8 for T101 reach user 1, and that a wrong password sends nothing. Toasts alone cannot prove that. I will open a plain socket to 127.0.0.1 on the server's port and send the same GET line the app uses, GPSa.dll with MfcISAPICommand=GetData and the XML in data. Then I read the whole reply. Using a raw socket keeps the request byte-for-byte like the app's and does not pull in an HTTP client. The XML goes in unencoded, as the app probably sends it too.

A second helper sends a CM_QUERY_TE_ACK request for a user id. Its replies only cover acks since the last call, so tests must add up successive replies while polling. Reading to end of stream relies on the server closing the connection after it answers, which probably needs a check. The tests should pin down that the right CTRLCMD shows up after sending, and that no CTRLCMD shows up after a rejected password.